On the biryani recipe detail screen, the interstitial countdown never starts after an ad loads. A countdown left running can also fire after the screen is closed. The countdown should begin once the interstitial is ready, using the configured click time. It should stop when the screen is destroyed.

Right now onAdLoaded in BiryaniRecipeDescActivity is empty. startTimer exists, but nothing in this listener calls it. When it is called, it overwrites countDownTimer with a fresh CountDownTimer without stopping the old one, so two countdowns can overlap. Nothing cancels the timer when the activity goes away, so onFinish can still run against a dead screen. I'll call startTimer from onAdLoaded with the stored CLICK_TIME, parsed with Integer.valueOf, so the timer only starts once an ad can actually be shown. HomeActivity now stores "0" for an absent click time, so the parse shouldn't see an empty string, though a non-numeric stored value would still throw.

Inside startTimer I'll cancel any existing countDownTimer before creating a new one. That way a repeated ad load restarts the countdown instead of stacking timers. I'll add an onDestroy override that cancels the timer before calling super. This is the same pattern AboutUs, MoreApp and Home are getting.

Tests should pin down three things:
- an ad load starts exactly one countdown
- a second load replaces the first
- destroying the activity prevents onFinish.